The download callback and its sibling request tasks rely on small in-house wrappers: a JSON parser with its own parse exception and a bottom notice bar. They duplicate what Gson and Material's Snackbar already provide. The callback hooks are also named differently from task to task, and the helpers for the loading dialog and for cutting text out of a response have unreadable names. The wanted outcome is one set of libraries everywhere and one clear pair of hook names for success and failure on every request task. Downloads, notices and dialog handling must behave as they do now.

Today `DownloadCallback.onResult` casts the result to a String and dismisses the loading dialog first, so the dialog closes even if a later step fails. It then builds a file name from two request parameters and a fragment cut from the response, and creates an Aria download task. The task's extend field is serialised with `GsonParser`, and its file path sits under `storage.StorageUtils.getDownloadDirectory()`. After `create()` returns, the method shows a `NoticeBar` with one action. The catch covers only `NullPointerException` and the wrapper's `JsonParseException`. `onCancel` only dismisses the dialog. None of that flow needs to change. What needs to change is what it leans on.

The wrappers add nothing over the real libraries, so I am importing `com.google.gson.Gson` and `com.google.gson.JsonParseException` directly. I am also replacing `NoticeBar.createTask`/`addListener`/`start` with `Snackbar.make`/`setAction`/`show`. I considered keeping the wrappers as thin adapters, but then every task keeps an extra layer and its own exception type. Going direct is simpler and matches what `HomeOneDataTask` and the other tasks are moving to. The multi-catch stays valid, because Gson's `JsonParseException` is unchecked and unrelated to `NullPointerException`. The duration argument stays `0`. I still need to confirm that Snackbar reads that value as the duration the old notice bar used.

The hook renames come from the base `RequestTask`. Right now several tasks override `onResult`, `SongListLoader` overrides `onResponse`, and the cancel path is `onCancel`. I am settling on `onSuccess(int, Object)` and `onFailure()`. Every subclass has to change in the same step, or the `@Override` annotations stop compiling. That includes `PlaylistDialogTask`, `SongListLoader`, `HomeOneDataTask` and any others not yet touched. Their comments that mention the old name need updating too. On the helper class I am renaming the dialog field to `loadingDialog` and the substring helper to `substringBetween`, so every call site moves with them. `PlaylistDialogTask` also now points at `Utils$2$x` type-token classes, which I should check exist. The path root becomes `storage.StoragePaths.getRootDir()`. I need a look at whether it resolves to the same directory as the old call, because saved files would otherwise land elsewhere.

For edge cases, dismissal still comes before everything that can throw except the String cast, so a failed parse or a failed task build still closes the dialog. A caught exception still skips the Snackbar, because the notice sits after `create()`. Anything other than the two caught types still propagates, exactly as now. The four character replacements on the name parts keep their order.

A test should drive `onSuccess` with a response string that contains both markers. It should assert that the dialog is dismissed, that the Aria task gets the expected URL, and that the file path sits under the root directory plus the app name segment. It should also confirm that a Snackbar with one action is shown. A second case should make task building throw a Gson `JsonParseException` and check that it is caught, the dialog is closed and no Snackbar appears. A third should call `onFailure` and confirm it only dismisses the dialog and creates nothing.